The binding class for the date_time_picker_view_event_item layout has a generic numbered name, TitleBinding2. It sits beside TitleBinding3 and similar classes, so readers can't tell which layout it belongs to. The class should be named after the layout it binds, with no change in behavior.

Right now the mapper's LAYOUT_DATETIMEPICKERVIEWEVENTITEM case checks for the tag "layout/date_time_picker_view_event_item_0" and builds a TitleBinding2 from the view. Any other tag throws an IllegalArgumentException. The class itself binds an EventColorName's name and color to one AppCompatTextView, mTitle. Nothing in its name points back to the layout, so it is easy to mix up with TitleBinding3.

I'm renaming the class, and its two constructors, to DateTimePickerViewEventItemBinding. That matches the usual convention of naming a binding after its layout. The other option would be to leave the class alone and only add a comment, but that still leaves the numbered name at every use site. Every reference has to move in the same change, or the build breaks. That covers this mapper's import and its constructor call, PickerViewHolder's constructor parameter, and PickerAdapter's casts in view types 2 and 3. DateTimeViewHolder probably takes this binding type too and still needs a look. A test should confirm that the valid tag still returns the binding for this layout and that an invalid tag still throws.